This demand-load containment list misbehaves when it is not attached to a demand-load resource, or when paging is off. Removing an element or asking for its index can throw a null-pointer error. Adding an element silently does nothing when no notification is required. Clearing a non-paged list can leave it in an inconsistent state. All of these should work as for an ordinary containment list.

The methods `remove(int)` and `indexOf` both dereference `demandLoadResource` unconditionally, so a list whose resource is null fails immediately. I'll guard those calls. In `remove`, the resource is marked modified only when it exists, while `saved = false` still always applies. In `indexOf`, a null resource yields a null id, which already routes to `super.indexOf` through the existing null-id branch. That's cleaner than a separate early return. The `basicAdd` bug is worse. The `size()` capture and the `add(object)` call sit inside the `isNotificationRequired()` block, so when no adapter listens, the object is never added at all. I'll hoist both above the condition, keeping the index captured before the add so it is still the new element's position.

In `clear`, `size = 0` is assigned before `super.clear()`. When paging is off, the list's real contents presumably live in the inherited storage, and zeroing `size` first probably makes the superclass clear see an empty list. That would skip inverse removal and leave stale data behind. So the reset should apply only when paging is on.

Tests should cover the following:
- `remove` and `indexOf` on a list with a null resource, with no exception.
- `basicAdd` with and without notification required, where size grows and the element is present.
- Clearing a non-paged list, which ends up empty and detaches its elements.